When an upload from the recorded-tracks tab fails because the user is not logged in, the login result goes back to the activity rather than the tab. The tab then never learns the login finished and cannot carry on with the upload. Separately, rebuilding the tabs while an upload is showing its progress dialog replaces that dialog.

Right now onCreateView in RecordedTracksTabFragment creates a new horizontal ProgressDialog every time. When the tabs are rebuilt during an upload, the field gets a fresh dialog, and the one on screen is orphaned. Later progress updates and the dismiss then go to the wrong dialog. I will create the dialog only when progressDialog is null, so the existing one survives a view rebuild. The login-failed path calls TrackUploadService.createLoginDialog(getActivity()), which starts LoginAccountActivity through activity.startActivityForResult. That sends REQUEST_LOGIN to the activity's onActivityResult, not the fragment's.

I could make the activity forward the result, but it is more direct to let the dialog start the login through the fragment. So I will add an overload of createLoginDialog that takes a Fragment. The existing one-argument version delegates with null and keeps activity callers unchanged. The fragment's onActivityResult probably still needs a look to make sure it handles REQUEST_LOGIN. A test should check that the login intent is started from the fragment and that the progress dialog instance is the same one after the view is recreated.